In the navigation menu, a recycled row can keep showing the icon of whatever item it displayed earlier. This happens when the new item's type sets no icon, or when handling that item's type fails. Each row should show only its own icon, or none.

Inside the try block of the bind method, I read `item.getType()`. If it is null and the name is "logout", ignoring case, I treat the type as "logout". After that, comparisons such as `equalsIgnoreCase("category")` pick an icon to load into `holder.iconView`, probably through Picasso. A null type with any other name throws, and the catch logs the exception. Because the view holder is reused, `iconView` keeps whatever image it had before. So a row whose type sets no icon, or whose handling throws, shows another item's icon. A Picasso request still in flight for the previous item could also finish late and overwrite the row.

My fix is to cancel any pending Picasso request on `iconView` and set its drawable to null at the start of the try block. That covers every branch, including the throwing case, without touching each comparison. Putting it in an else at the end would miss the exception path. I'll also update the comment so it no longer says the icon is left unchanged. A test should bind an item with an icon, then rebind the same holder to an item with a null, non-logout type, and check that the icon is empty.